The click-tracing wrappers in this activity, and in many other screens and views, call a `ClickTracer` class. Its import comes from a different package in almost every file, so the wrappers probably do not reach the tracer the app actually ships. Every traced click should report its start and end to that one tracer, so builds resolve and click monitoring stays consistent.

Right now `traceFindProductClick` and `traceBackClick` call `ClickTracer.onClickEnter(view)`, run the handler inside a try, and call `ClickTracer.onClickExit()` in the finally block. The import here is `monitoring.agent.callback.view.ClickTracer`. Other files import a `ClickTracer` from `monitoring.agent.ui.callback`, `monitoring.instrumentation.ui.callback`, `instrumentation.monitoring.callback.click` and other packages. So these references probably don't all land on one real class. I'll point every wrapper at the tracer's actual enter and exit hooks, `b.g.a.b.a_2.g(view)` and `b.g.a.b.a_2.h()`, and drop the stale import. I'm writing them fully qualified rather than importing, because the short names are unclear. Spelling out the path makes it obvious which entry point is meant.

The try/finally shape stays as it is, so enter and exit remain paired even when the handler throws. The files that use catch-and-rethrow instead keep that form. One edge case: a fully qualified name that starts with `b` can be shadowed by a field or local named `b`, so I'll check each touched class for one. A test should pin down two things. On a normal click, `g` runs once before the handler and `h` once after. When the handler throws, `h` still runs exactly once and the exception propagates.